On the membership screen, the three grade columns show mixed-up details. The platinum (铂金) column shows its own price but the gold (黄金) grade's gift, validity period and discount, and the gold column shows platinum's. The diamond column is fine. Also, once a user has a membership grade, for example right after paying and the screen refreshing, the join options stay on screen and the upgrade and renewal options do not appear. Each column should show only its own grade's details, and a member should see upgrade and renewal options instead of the join options.

When the VIP center data comes back, `MemberActivity` fills the three join columns from `getMembershipGradeList()`. The prices are mapped as platinum to index 0, gold to index 1 and diamond to index 2. The gift, validity day and discount lines, though, send index 0 to the `Hj` views and index 1 to the `Bj` views. So the two lower columns swap everything except their price. The fix is to make `giftBj`, `dateBj` and `discountBj` read index 0 and the `Hj` ones read index 1, matching the price mapping and the `Zs` lines.

I could turn this into a loop over parallel view arrays, so the mapping can't drift again. But that is a bigger refactor than the bug needs, and it touches view wiring in code I'm not otherwise changing. Swapping the two pairs is clear and keeps the method's existing style.

The second problem is in the branch taken when `getMember().getMembershipGradeId()` is non-zero. It sets the end time and points and shows `giftLayout`, but it never hides `joinLayout` or shows `levelUp` and `renewalFee`. Those keep whatever visibility they had before. For a fresh non-member the join layout is visible and level-up is gone, and renewal is probably gone too. After a `paySuccess` event triggers a reload, the screen becomes half member, half non-member. I'll set `joinLayout` to GONE and `levelUp` and `renewalFee` to VISIBLE inside that branch, next to the existing gift-layout change. That way it happens every time member data arrives, not only on first load. The opposite transition, a member losing the grade, would need the non-member path to restore these views. That still needs a look, but it is outside this task.

The test should check each column's text for a non-member: the platinum column shows its grade name, price, "9.5折" discount and its own gift, and the gold column shows its own gift. Then it should set the stored member's grade, post `MessageEvent("paySuccess")`, wait for the gift layout, and assert that the join layout is gone and that level-up and renewal are visible.